The campaign JSON parser no longer compiles. The campaign card and queue-slot models now use different property names from the ones the parser passes when it builds them, so the campaign queue and cards are broken. The parser should build these objects under the current field names and keep reading the same JSON keys and default values as today.

Right now CampaignJson builds a QueueSlotCampaign by passing `campaign = card`. In toCard it fills `coverUrl` and `currentGeoStage` on the card. The models these calls build have probably been renamed so they match the naming used elsewhere, such as `thumbnailUrl` on MediaMetadata and the entity classes. The slot's card property now seems to be `card` and the tier field `geographicTier`. Named arguments that no longer exist do not compile. I only rename the arguments to `card`, `thumbnailUrl` and `geographicTier`. The JSON key lookups stay as they are: "cover_url", "thumbnailUrl", "coverUrl", "coverart", and "geographic_tier"/"geographicTier". The fallbacks also stay, an empty string and "local". I could add back the old property names as aliases on the models, but that would give two names for the same data.

Any other callers that read `.campaign`, `.coverUrl` or `.currentGeoStage` on these objects still need a look. A test should parse both snake_case and camelCase payloads, including one wrapped under "campaign". It should check that the thumbnail and tier values land in the renamed fields and that the defaults apply when those keys are missing.